When a directory is marked for deletion on exit while one of its subdirectories is excluded, the excluded subdirectory still loses everything inside it: only the folder itself survives. Sibling directories are not reliably removed either. An excluded directory should keep its whole contents when the JVM exits, and everything else in the tree should be gone.

Today `deleteTreeOnExit` recurses into a directory's children first and only afterwards checks whether the directory's absolute path is in `excludes`. So by the time an excluded directory is skipped, all of its files have already been registered with `deleteOnExit`. The ordering is also backwards for the registration order. The comment says children go in before the parent so the parent goes last. But `deleteOnExit` works in reverse order of registration, so a parent registered after its children is deleted first. That happens while it is still non-empty, so the delete probably fails and the directory stays behind. I move the exclusion check to the top, before any recursion, so an excluded path returns without touching its subtree. Then I register the directory itself and only after that walk its children. Children now come after the parent and are removed before it. The match stays an exact absolute-path comparison, as the comment notes.

Since `deleteOnExit` only acts when a JVM shuts down, the test can't check it in-process. I give the test class a `main` that configures the action with a tree and an exclude and calls `execute(null)`. The test launches it as a separate `java` process, with the classpath passed through the environment. It expects exit code 0, the excluded directory's file to still exist, and the sibling directory to be gone. I add a timeout in case the child process hangs.